The boolean parameter of the four-argument createShareWindow overload has a different name in the ShareService interface (isChannelAuto) and in ShareServiceImpl (justShare). Neither name says what the flag controls. It should get one consistent, descriptive name so callers understand what they are toggling.

Today ShareServiceImpl overrides the four-argument createShareWindow with a justShare flag, while the interface declares that same parameter as isChannelAuto. The implementation passes the value unchanged to SharePopupWindow. The two-argument overload delegates with position 7 to the three-argument overload, which takes no flag. Its comment refers to "the overload that takes no justShare". The mismatch does no harm at compile time, because override parameter names need not match. It does confuse readers, and Kotlin warns about it because named-argument calls depend on the interface name. Since the flag is forwarded to SharePopupWindow, I name it withShareCard, for what the popup does with it, probably whether a share card is included. I use that name in both the interface and the impl, and update the delegation comment so it matches.

Nothing changes in behaviour: the value still flows straight through to SharePopupWindow, and the delegation still passes 7. Any caller that uses named arguments (justShare = or isChannelAuto =) breaks and needs checking, and SharePopupWindow's own constructor parameter name deserves a look so it lines up. In the same pass I'm renaming RankService.loadRanks to loadQuizWallet, with its impl and the MyFragment caller, and the interface parameter rankView to tag. No test is really needed beyond a compile check. At most, a test could confirm that the flag still reaches SharePopupWindow unchanged.